SettingsMiscAction still imports HexCodec from util and Unit from lang, and reaches analytics through an instance-based Analytics.getInstance().logEvent call. Other settings code has moved to app.util2.HexCodec, kotlin.Unit and the static Analytics.logEvent(context, event, bundle). This file needs to match so the feedback and download-report events keep being logged and the build stays consistent.

Right now, in the feedback branch, SettingsMiscAction reads the Editable text into a Bundle under "msg" and logs "setting_rateus_feeback". In the download-report branch it puts the String under "msg" and logs "download_report_report_click". Both go through Analytics.getInstance().logEvent(bundle, name). The neighbouring settings code, such as NewSettingsFragment and DialogChoiceClickListener, now calls Analytics.logEvent(null, name) statically. So the static form with a null context, the event name and then the bundle is the one to use. Keeping a getInstance path alive just for this file would leave two APIs side by side.

The event names and bundle contents do not change, and the misspelled "feeback" is left as it is. The text is still read at run time. The imports move to app.util2.HexCodec and kotlin.Unit. Any other callers of the old getInstance API probably need the same treatment. A test should check that each branch logs the exact event name with a "msg" extra, and that the feedback branch still throws when BrowserApp.application is null.